The database name "happytournc" and the schema version 1 are typed out by hand in every activity and XML handler that opens a DatabaseHelper. The main activity does the same when it builds the path it copies the database file from. If any one of these copies changes and another does not, the app starts reading and writing different files, or opening the database at a different version. The name and version should be defined once, and every caller should use that single definition.

In the main activity, the startup code builds databasefilename by appending the literal "happytournc" to the app's databases directory. onDestroy builds the same path before copying the file to /sdcard/HappyTour. Elsewhere, stadium, stadium_fs, tour_showSight, tour_showFood, match_order and the SAX handlers each pass "happytournc" and 1 straight to the DatabaseHelper constructor. Nothing ties these copies together. A rename in one spot would quietly split the data, and a version bump missed in one spot would open the same file at different versions.

I'll put public static DATABASE_NAME and VERSION constants on DatabaseHelper, and point every caller at them. That includes the two path builders here, which never call the helper constructor but still have to name the same file. I'm keeping the existing constructor signature rather than adding a no-argument one, so the call sites only change their arguments. The value stays "happytournc", so existing installs keep their file. A test should check that the path main builds is the file the helper actually opens.